The slider item box card is missing the named entry points that the shared compiled card lambdas (NoArgCardLambda and CardContentLambda3) call for its click handlers and for restarting its top image. Other cards are getting the same entry points. This card's clicks and top image redraws need to work through those lambdas too.

The file currently ends with `SliderItemBoxCardViewModel.Compose`, which forwards `onLinkClicked` and renders the card. Nothing in it gives the shared lambdas a JVM-named function to call. One is needed to run the card's `() -> Unit` actions. Another is needed to re-run `CTopImage` with its modifier, dimension, image, title, card color and tag list. I'm following the pattern the opening standard, gallery, lightening, foto-look and read-later box cards use. That means small internal top-level functions with a fixed `@JvmName` (`invokeCallback`, `recomposeTopImage`) that return `Any`. The shared lambda classes can then call them uniformly instead of depending on each card's private composables.

The top-image version takes a trailing `changed: Int` to match the restart-lambda shape. It doesn't use it, so I suppress `UNUSED_PARAMETER`, and the function is `@Composable`. Its arguments must keep `CTopImage`'s order exactly. The JVM names only have to be unique within this file's facade class, so other files reusing names like `renderTextLine` is fine. A test should pin two things: invoking the callback runs the action exactly once, and the recompose entry renders the same top image as a direct `CTopImage` call.